The runnable that finishes a track-info request calls helper methods through opaque static bridges such as `access$5200`, `access$5400` and `access$5000` on `ShoutcastradioActivity`. This hides what it does. It should call the activity's own methods by name so the flow is readable.

Today `run()` removes dialog 3. It then goes through three static `ShoutcastradioActivity.access$NNNN(owner)` bridges, which stop the track-info lookup, refresh the controls and apply the track info. It fills in `infoItemTitle` and `infoItemUrl`, clears the other info fields and sets `trackInfoAvailable`. The bridge names say nothing about intent, so a reader has to jump to the activity to find out what each call does. I'll call `owner.stopTrackInfoLookup()`, `owner.refreshControls()` and `owner.applyTrackInfo()` directly and keep the order the same, so behaviour doesn't change.

The bridges are being deleted from the activity. Every other caller therefore has to switch too: the other `$17` runnables and the `$16` `onTrackInfo` callbacks. Those three methods must be reachable from this class, which probably means package-private, and that needs a check. A test should confirm that the call order and resulting field values stay the same after `run()`.